Mapping a server profile into the `Profile` model relies on an opaque bitmask and a trailing null marker to fill its last four fields. That is hard to read and breaks silently if `Profile`'s parameters change. The mapping should pass ordinary, readable values for those fields, and Kotlin screen code should have a natural way to convert a `ProfileDto`.

Today `toProfile` builds `Profile` by passing the mapped fields, then four nulls, then `-268435456`, then a final null. The comment explains the number as 0xF0000000, with bits 28 to 31 set to mark the last four parameters as defaulted. Nobody can check that by reading it. If a parameter is added or moved in `Profile`, the mask quietly points at the wrong slots.

I'll call the ordinary constructor instead, passing null for three of the trailing fields and `emptyList` for the fourth, and drop the mask comment. Those explicit values still need a check against what `Profile` declares as its defaults, so behaviour doesn't drift. The rest stays as it is: the third argument is still false, a null `totalBookmarks` still becomes 0, and null bookmarks still become `emptyList`. Alongside this, a small Kotlin extension on `ProfileDto` will delegate to this function so screens can call it directly.

A test should map a DTO with null bookmarks and a null total. It should assert the count is 0, bookmarks is empty, the third field is false, and the last four fields are null, null, null and empty.